The loading dialog's single reference to the dialog it is showing is private. Tests and other classes that work with the app start cannot read it directly to check what is on screen or to reach its views. The current dialog should be readable from outside as a plain field. The dialog's required views should also be asserted as present where they are looked up.

Today LoadingDialog keeps one private `dialog` reference. `show` drops the earlier dialog before it overwrites that reference, then inflates the loading layout and looks up the Lottie view, the message text and the abort button. Code outside the object has no direct access to that reference. Several related classes are opening fields as `@JvmField` for the same reason: their readers access them as plain fields. So I expose `dialog` the same way. I keep it a nullable `var` so the drop-and-replace logic stays as it is.

For the lookups, the values go into non-null declarations. A missing view is not expected, so I add `!!` to make that expectation explicit where each view is fetched. Without it, a missing view would already fail at the same lookup, because the non-null declaration checks the value there. A test should show the dialog and confirm the field is non-null and showing. It should check that the abort button is gone when `showButton` is false and visible when it is true. It should also check that calling `show` again replaces the earlier reference rather than leaking it. Other callers that read the field still need a look.